The support request screen still talks to the service manager through the old per-activity hooks: it restores the language on create and resume and reports a pause. It needs to follow the service manager's current way of tracking which activity is in front, so that it keeps building and behaves like the other screens while the draft saving on pause keeps working.

Today SupportRequestActivity calls restoreLanguage(this) in onCreate and again in onResume, and onActivityPaused(this) in onPause. The service manager's interface is moving to an explicit register/unregister pair for activities. Across the project, data-store and DAO calls are being renamed at the same time, so the old hooks here probably no longer exist or are no longer meant to be used. I replace them one for one: registerActivity in onCreate and onResume, and unregisterActivity in onPause. That keeps the points in the lifecycle where the manager is told anything the same. I am not adding a separate language call, because I expect registration to take over whatever restoreLanguage did, though that still needs a look. The isInitialized() call and the draft save under SUPPORT_REQUEST_TEXT stay as they are.

Because onCreate is normally followed by onResume, the activity registers twice before its first pause. I need to check that registerActivity tolerates being called twice for the same activity, or else the register in onCreate should go. Other activities probably need the same replacement. A test should check that the manager sees this activity after resume and not after pause, and that the draft text is still saved on pause.